The app's startup code imports the androidx.startup Initializer interface under the misleading alias SaveImageEvent. Anyone reading the discovery and instantiation logic, or its doc comment, is told it deals with save-image events, when it actually deals with startup initializers. Use the real name throughout so the code and its documentation say what they mean. Startup behaviour must not change.

Today AppInitializer reads a metadata bundle. For each key whose value equals the startup string, it loads the class with Class.forName. It keeps that class only if SaveImageEvent::class.java.isAssignableFrom(clazz). Later it instantiates each component through its no-arg constructor and casts it to SaveImageEvent<*> so it can call dependencies(). SaveImageEvent is only an import alias for androidx.startup.Initializer, so the logic is correct. The name is simply wrong, and the doc comment repeats it: it says keys must name "a SaveImageEvent class". Why the alias has this name is unclear, but nothing in the file needs it.

I'll drop the alias and import Initializer directly. I'll then update the isAssignableFrom check, the cast, and the doc comment to say "an Initializer". I could add a typealias instead, but that would keep the confusing name alive. The compiled code should be identical, so behaviour stays the same. I still need to search the project for other uses of SaveImageEvent that refer to this alias. A test should check that an Initializer subclass listed with the startup value is discovered and created, and that a class that is not an Initializer is skipped.